The JustIN Mobile protocol handler still depends on a connection-parameters class from an outside package and on helper calls that do not match the project's own card-session, CRC, hex and state-machine utilities. As a result it cannot be built or exercised alongside the rest of the BLE/HCE code. I want it to work on the project's own card-session abstraction, so a test can drive a full OPEN, READ TAG, WRITE TAG and CLOSE session from a plain key string. The OPEN lookup must be keyed by the UID plus its CRC-16/X-25 bytes as hex, for example 0102030405060708D46D.

Right now the handler keeps its current key as a w2.ConnectionParams. The key provider returns a Pair of that type plus a Boolean. processOpen copies the 8 UID bytes after the command byte and computes a CRC with Crc16.calculate. It then builds a 10-byte array from the UID, the first CRC byte and the last CRC byte, and turns that into the lookup string with UidEncoder.encode. The request dispatcher reads the link state through state.getCurrentState(). The transition map nests a built onClose transition inside the onOpen transition's then().

The project's provider interface now hands out CardSession objects, so the key field has to become CardSession. So does the Pair<CardSession, Boolean> from getStateWithFlag and the local variable in processOpen. Once that holds, the import of w2.ConnectionParams can go. The rule that the key and rwEnabled are replaced only when both parts of the pair are non-null stays as it is. The string still shadows the field, which is why the stored key is assigned as this.key.

For the UID key I use Crc16.crc16, which yields CRC-16/X-25 low byte first, and ByteUtils.toHexString for the hex. For the test UID that gives the lookup 0102030405060708D46D. Taking crc[0] and crc[crc.length - 1] still means the two CRC bytes in that order. The hex must come out uppercase to match what the provider is keyed on. I'm not adding a separate UID encoder, since plain hex is all that's needed. The link state now comes from state.getResult(). In the transition map, then() probably takes the nested builder itself rather than a built transition, so the inner .build() goes. I still need to confirm that the state machine builder's then() accepts that form.

Tests should pin down the lookup string produced by an OPEN and the result codes for a full session. They should also check that generic error comes back outside the commands state. A failed lookup should answer NOT_FOUND and clear the key, so later tag commands throw StackStateException. Tag permission checks without a session need covering too. Finally, the audit item under CODE_11 should reflect a CLOSE.